The song display screen has several faults. When it opens and the lyric is not cached, it blocks until the download finishes. The elapsed and total time labels come out wrong on devices in a time zone whose offset is not a whole hour. Tapping play after the player has been exited crashes, because there is no current song. Letting go of the seek bar always resumes playback, even if nothing was playing before the drag. The screen should open at once and show the lyric when it arrives, format durations the same in every zone, and ignore play with nothing loaded. Tests should cover all of this.

Today, when no cached lyric file exists and the song has a lyric URL, the display activity starts a LyricDownloadAsyncTask and calls get() on it. That blocks the main thread until the download ends. A null or empty result, including one left null by an exception, shows the empty-lyric text. This stalls the screen on a slow server. I want the download to run off the main thread, with the task itself filling in the lyric views when it finishes.

The time labels use a SimpleDateFormat with the pattern "mm:ss", given millisecond positions and durations. Those numbers are durations, but the formatter reads them as instants in the default zone. In a zone like Asia/Kolkata, which is off a whole hour by thirty minutes, the minutes shift. Setting the formatter to UTC fixes this. I prefer that over hand-written minute and second arithmetic because it keeps the existing format call.

onPlayClick calls getPlaySong() and then getSongId() without a check. After manager.exit() clears the song, that throws. A null guard that returns early is enough. The seek-bar drag pauses in onStartTrackingTouch and calls playById in onStopTrackingTouch whenever there is a current song, so a paused song starts playing after a seek. I'll record whether the state was playing when the drag starts, and resume only in that case. The code compares the state to 2 here. I'm assuming that value means playing, which I should confirm against the constants. The player-side error handling in QTMusicControl, reset plus an INVALID state that forces a reload, is separate work alongside this.

In DisplayTest, the now-playing test should set the default zone to Asia/Kolkata so the minute labels would break without the UTC fix. An @After hook resets the zone with TimeZone.setDefault(null) so no other test inherits it. The same test can call manager.exit(), tap play, and assert the state is MPS_NONE, which covers the null guard.

The plain-lyric test needs to show that the screen no longer waits for the download. I'll serve the lyric from a local HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch that only counts down after openDisplay() returns. If the screen blocked on the download, the handler would time out after three seconds and answer 404, so the lyric would never appear. The test writes the song list with a lrcUrl pointing at that server and lrcDisplayMode 2, plays song 102, and opens the display. It then counts down the latch and waits until display_lyric_empty ends with the lyric's last line. After that it stops the server and checks the cached file and views as before.

Edge cases: the latch timeout has to stay bounded so a broken build fails rather than hangs. The handler must still send a response on timeout. The cached file name comes from the URL's last segment, so the context path must be "/huasheitianzu" to keep huasheitianzu.txt as the expected file.